The admin moderation tests cover publishing and deleting user comments, but nothing checks that a report a user files actually shows up in the admin's reports list. The only place a user can file a report is the older music player, and no screen in the current flow opens it, so that path is untested. I want a test in which a real user plays a track, files a report from the player with some text, sees the confirmation toast, and then the admin finds that same report text in the reports list. Without it, the reporting feature could break unnoticed.

Today this moderation test class has the admin publish one user comment and delete another, checking the rows in the film comments list. The class comment promises the reports list as well, but no test exercises it. The admin side opens through the existing `open(adminMenu(), id, Class)` helper and the `row` helper, so reaching `ViewTakhalof` through `R.id.counttakhalof` and looking for a row by its `txtTitle` text costs little. The real difficulty is on the user side, where the report has to come from.

As far as I can tell, the only screen with a report button is `Pley_Music`, a dialog fragment, and nothing in the app opens it. I could post a report row straight to the backend, but then the test would not prove that a user-made report arrives. So I want the test to drive the real player: show it over an activity I build with `Robolectric.buildActivity(MenuMedia.class).setup()`, open the track list through `textallmusic`, pick the pop category, and click the first row's `rltv`. The list loads asynchronously, so I wait on `Backend.waitFor` until the recycler has children before clicking.

Playing a track goes through `MyMusicService`, which Robolectric does not start or bind on its own. I build the service myself and register its binder with `ShadowApplication.setComponentNameAndServiceForBindService`, keyed on a `ComponentName` for the activity and the service class, so the player's bind succeeds. After the click I pass the queued start intent from `getNextStartedService` into `onStartCommand`, which is what Android would do. `ShadowMediaPlayer` needs a media info provider, or prepare fails. I set it to a 180000 ms duration with no preparation delay.

The report probably relies on knowing which track and album is playing. The player reads that when it is created, so I dismiss it and show a fresh `Pley_Music`, then wait until `textalbum` has text. That wait also tells me the player picked up the list the track came from. Then I click `imagetakhalof`, take the dialog from `ShadowDialog.getLatestDialog()`, type a distinctive text into `editText`, and press `sendtakhalof`.

Edge cases: the toast may come late from a backend callback, so I reset `ShadowToast` just before sending and wait until the latest toast is non-null. Only then do I compare its text with "گزارش شما ثبت شد". The user has to exist, so `ChatTest.register("rahim_r")` runs first. That the user is then the one signed in is an inference I still need to confirm. I also need to confirm that the admin menu helper works after a user session in the same test, since it replaced the sign-in in the earlier test.

What the test has to pin down: the confirmation toast appears, and the admin's reports list has a row whose title is exactly the text the user typed. No production code changes. The new test only needs imports for the activity, player, list fragment, service, `ViewTakhalof`, the shadows, `Robolectric`, `RuntimeEnvironment`, `ComponentName`, `Dialog`, and the static `shadowOf`.